Tapping a BLE lamp's tile on the family home screen sends the new value with no callback, because the tile wants no answer. When the BLE link answers that send, it calls the callback without checking for null and crashes a background thread. The lamp still updates, so the failure is easy to miss. A tap that asks for no answer should complete without throwing anywhere.

Today `AbsTuyaDevice.publishDps` passes its callback straight to `mPipeline.publishDps`. A tile's tap passes null, and the BLE path probably invokes `onSuccess` or `onError` on it with no null check. That throws on whatever thread delivers the answer. Guarding every call site in the pipeline and the BLE link would mean finding each place that answers the callback. It is simpler to fix this at the single entry point: when the caller gives null, substitute a shared callback that ignores both success and error. It holds no state, so one static instance is enough. Callers that pass a real callback behave exactly as before. Other entry points on the device that take callbacks may have the same gap and still need a look.

The existing BLE tile test already checks that the lamp's report, not the cloud, sets the value. But a crash on another thread would not fail it. I'll install a default uncaught-exception handler that collects throwables before building the activity. I'll assert the list is empty, reporting its contents if not, and restore the previous handler in the finally block so other tests are unaffected.